On the fee payment screen, ticking an installment marks it "Paid" in the list even though nothing has been paid, and when the list scrolls, rows can show ticks from other installments. The total should count exactly the installments the user actually ticked.

Right now, onBindViewHolder attaches a fresh OnCheckedChangeListener to holder.chek but never sets the box from the data. A recycled holder therefore shows whatever tick its previous installment had. Ticking writes "Paid" into the shared Fee.Installment, which is the same word the status probably uses for installments that really are paid, so a ticked box and a settled installment look the same. The activity's doSum adds up every "Paid" item, so it can include the wrong ones.

My plan is to give the ticked state its own value, "Selected". On each bind I clear the listener first, then set the box from inst.getStatus().equals("Selected"), then attach the listener. If I set the box while the old listener is still attached, it would fire and change the status of the installment the row showed before. doSum in PaymentGateActivity has to check for "Selected" as well. A test should tick a box, scroll so the row is reused, and confirm that ticks and the total still match the chosen installments.